The search history adapter reports a tapped history entry through a callback named as if the search query text had changed. That name misleads readers of SearchFragment and anyone wiring the adapter. Picking a history entry should be reported under a name that says a history entry was picked, and it should keep passing that entry's keyword.

Today SearchHistoryAdapter holds a SearchQueryListener, and when a row is clicked with a valid adapter position it calls onSearchQueryChanged with that history entry's keyword. SearchFragment implements the interface, and its handler hides the soft keyboard and runs the search. The name suggests a general "query text changed" event, and that is easy to confuse with the fragment's TextWatcher callbacks on the search box. The event really means one thing: the user tapped a saved keyword. I could keep the old interface and only rename the method, but the interface name carries the same confusion. So I'll introduce SearchHistoryListener with onSearchHistoryPicked(String keyword) and retype the adapter's public field to it.

SearchFragment must change its import, its implements clause and its overriding method. I also need to check whether anything else still refers to SearchQueryListener, and delete that interface if nothing does. The behaviour stays the same: the NO_POSITION guard and the null-listener check remain. A test should confirm that clicking a row delivers that row's keyword to the listener, and that a click at NO_POSITION delivers nothing.